On the profile detail screen, a server reply can be handled by the wrong branch. Whether a reply is treated as the profile detail or as a follow/unfollow result currently depends on the follow state at the moment the reply arrives. If the user taps follow or unfollow before the detail request returns, the detail data is never applied or cached. A reply with no body also crashes the screen. The detail reply should always populate the screen, and an empty reply should be ignored.

Every request on this screen uses the activity as its callback, and onResponse picks the branch from the attentended field: 0 means the detail payload, 1 is follow, 2 is unfollow. The detail request is fired from the method that checks contactId and calls getJSDetail with either jsId or contactId. That call is enqueued and forgotten. If a follow or unfollow click sets attentended to 1 or 2 while the detail call is still in flight, the detail reply lands in the follow/unfollow branch. The fresh detail is then never parsed, never shown, and never written over the cached JSDetailPo row. Separately, response.body() can be null, and calling getResponseStatus on it throws.

I want to identify the detail reply by the call itself rather than by the mutable flag. So I'll keep a detailCall field, assign it in both branches of the request method right before enqueueing, and have the detail branch run when attentended is 0 or when the incoming call is that same object. Reference equality is enough because Retrofit hands back the same Call instance it was given. I'm keeping the attentended == 0 check so the existing behaviour doesn't change in any other path. I'm not replacing the flag altogether, because the follow and unfollow branches still depend on it, and rewiring them is outside this fix. For the null body I'll return early before reading the status.

A test should enqueue the detail request, set attentended to 1, deliver the detail reply, and check that the detail fields and cache are updated. A second test should deliver a reply with a null body and check that nothing throws.